The custom-layout toast builders in ToastPrivate (the generic layout one, the plain text one, centre, success, error and loading) each repeat the same inflate, set message, set FILL gravity, short duration and attach view steps. A fix to how these toasts are built now has to be made in half a dozen places, and the copies can drift apart. I want that construction to live in one place while every existing entry point keeps its current name, signature and behaviour. That includes the error toast accepting null and showing empty text, and the layout-only toast leaving its view's text untouched.

Today getVToast(layoutId), getVToast(text), getCenterToast(text), getSuccessToast, getErrorToast and getLoadingToast all do the same work. They inflate a layout from context with a null parent, make a Toast, set Gravity.FILL with zero offsets, set LENGTH_SHORT and assign the view. The only differences are the layout id and what goes into the tvMsg TextView. getVToast(layoutId) sets no text at all. getErrorToast maps a null argument to an empty string. The rest pass their text straight through. getLoadingToast and getCenterToast even inflate the same toast_layout_center. The explanation of why FILL gravity is used sits on just one of the copies.

I'll add a single private helper that takes a layout id and a nullable CharSequence and holds the shared steps. Each public function becomes a one-line expression body that delegates to it. A null text means "don't touch tvMsg". That keeps getVToast(layoutId) working for arbitrary layouts that may have no tvMsg view, which would otherwise crash on findViewById. Because null now means "skip", getErrorToast has to convert null to "" before calling the helper. Passing null through would skip setting the text, and the view would show whatever the layout's default text is, not empty. Its "accepts null" comment moves onto the one-liner, and the FILL-gravity comment moves into the helper so it applies to every caller.

I could add a separate no-text overload next to a non-null text helper, or pass the layout plus a lambda. A nullable parameter fits these cases more simply, since the only variation is the layout and optional text. The two-argument getCenterToast and the toast builder above these functions work differently and stay as they are. The doc comment on the one-argument getCenterToast still holds, because it stays centred and short.

No caller should need to change. Names, parameter types and return types stay the same, and the helper is private. Results should be identical: same gravity, duration, view and text in every case.

A test should pin down a few things. Each public builder returns a toast with LENGTH_SHORT, FILL gravity with zero offsets, and the expected layout inflated. The given text appears in tvMsg. getErrorToast(null) yields an empty tvMsg, not the layout's default. getVToast(layoutId) works on a layout without a tvMsg and leaves its text alone. These likely need Robolectric or an instrumented test, since they touch LayoutInflater and Toast.